In the red packet screen, a private method named applyTheme has nothing to do with theming. It starts the red packet view and registers its open callback. The same misleading name is used for unrelated work in other screens. It should be named for what it does so readers aren't misled. Behaviour must not change.

In Hb.onCreate, the code reads the "config" preferences and loads the stored "money" total, which defaults to 0. It then wires up the buttons and calls applyTheme(). That method calls redPacketView.start() and sets the OnRedPacketClickListener. It touches no theme or colours, so the name points anyone reading toward styling. I'll rename it startRedPackets, since it starts the animation and handles opening a packet. While I'm here, I'll replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE. MODE_PRIVATE is that same value, so the file and its access stay the same.

The method is private, so only the call in onCreate needs updating. It still runs before getHbLayout is made visible. Other screens reuse the applyTheme name for unrelated work: saving speech to a file, showing tax results, saving inputs. Those get descriptive names in the same pass, and nothing in them should change. There's no behaviour to test beyond the screen still starting its packets and responding to clicks.